The Cardstream payment processor no longer builds against the reworked logging and network response APIs. It still reads the old response body field and calls the old throwable logging method. Payment form loading and its failure logging have to compile and work again, matching the other payment processors.

Right now CardstreamPaymentProcessor gets the form from the startPayment response through response.body and returns null when it is missing. It also sends the JsonSyntaxException from parsing requestPayload, and the IOException from reading formBody, to ErrorLogger.logError. The logger has been split up. logException(Throwable) writes the stack trace, and logError now takes only String messages, so passing a Throwable to logError no longer compiles. The response wrapper's payload is probably now called data, since BccKzPaymentProcessor reads response.data.

I'm making the smallest fix that matches BccKz. The response is read as response.data, and both catch blocks call logException. Behaviour stays the same. A null form still maps to null. A parse failure is still logged and returned as Single.error. An IOException while reading the body still leaves body null, so the FormRequest is built with a null body, as the existing comment says. A test should cover three things: a response with data yields the form, a malformed payload logs and errors the Single, and a body read failure gives a null body.